The sign-in test for binding a phone number that is already bound to another account only checks the failure toast. It should also prove that the failure leaves the saved login alone and that a restarted app still opens as the same user. The retry should reach the bind screen through the app's own navigation, not by launching it directly.

Right now, once the "该手机号已绑定其他账号" toast appears, the test pauses the controller and builds a fresh MobileBindActivity with Robolectric for the second attempt. Nothing checks what the failed bind did to the stored login preferences. Launching the screen directly also skips the path a user takes. PostingTest is moving the same way, away from direct UIHelper launches and towards clicking through real rows and tabs, so the bind flow should follow.

After the toast I want to check that TestApi.login() still has "from" as "1" and an empty "tel". That shows the rejected number was not saved. Then I start AppStart, let it fade through to MainActivity, and assert the uid is still "u3", so a restart keeps the session. For the retry I click rl_account_bind_mobile on the `safe` screen the test already holds, probably the account-safety page, and pick up MobileBindActivity with TestApi.next. I still need to confirm that `safe` is in a usable state after the pause and the AppStart launch. The rest of the retry stays as it is, using "13900000003".